When the app is started under Robolectric with -Dscreen set to a particular activity, that activity always gets a bare intent. Screens that read string extras from their intent, such as an id or a title passed by the screen that normally opens them, show empty or broken content. I want a way to pass string extras when starting a chosen screen, documented in the class comment.

Right now AppStart resolves the first activity from the "screen" property, falling back to MainActivity. It then calls launch with a plain Intent built from the application and that class, so nothing else can reach the activity. I'll add an "extras" system property in the form "key=value,..." and put each pair on the intent as a string extra before launch. Only strings are supported; typed extras would need a type syntax, and strings probably cover what these screens read. I'll also mention the property next to -Dscreen in the javadoc.

For parsing I split on ',' and skip any entry without '=', which also drops the empty string that an unset property produces. I split each entry at the first '=', so a value may contain '=' but no entry can contain a comma. An empty value after '=' still becomes an empty-string extra. A test should cover a screen launched with two extras, a value containing '=', and the default case where no extras are given and the launch behaves as before.